DaoProvider still implements the old function.ObjectFactory interface and exposes create(). Across the app, zero-argument callbacks are being unified on kotlin.jvm.functions.Function0 with invoke(). Callers that now expect a Function0 cannot use DaoProvider until it matches, so it has to be moved over as well.

DaoProvider holds an AppDatabase_Impl and an int index. Its create() switches on the index: case 0 returns a new AdDao on the database, and per the class comment every other index, negatives included, returns an ItemDao on the same database. Nothing is wrong with that logic. The only problem is the interface it implements. Related callback classes such as IndexedCallback, StepAction and RefreshAction are moving from ad hoc interfaces (p5.a_2, functions.Action0, functions.Function0) to kotlin.jvm.functions.Function0, so whatever hands DaoProvider to a lazy or provider slot probably expects Function0 now.

I'll swap the import and the implements clause to Function0 and rename create() to invoke(), leaving the switch and its returns exactly as they are. I could keep ObjectFactory and add an adapter, but that would leave two shapes for the same thing, which is what the other classes are moving away from. Callers that invoke create() directly still need a look and must switch to invoke(). A test should check that index 0 yields an AdDao and that 1 and -1 yield an ItemDao through invoke().